Columns built with the no-argument constructor ignore a `modelIndex` value binding and always act as model column 0, so bound indexes have no effect. Also, a filter class set directly on a column comes back unprepared. Both should behave as configured.

In `getModelIndex`, -1 means "not set locally". Only in that case is the `modelIndex` value binding consulted. The no-argument constructor delegates with 0, which the getter treats as a real local index. So any column created that way, probably by the JSF component machinery, returns 0 and never reads its binding. I'm changing that delegation to -1 rather than adding a separate "was set" flag. The getter already uses -1 as its unset marker, so the fix needs no new state. I also correct the comment that describes the constructor as storing 0. Anything else that reads `modelIndex_` directly, or assumes 0 as the default, still needs a look, including state saving and restoring. It also needs a look what the getter falls back to when neither a local value nor a binding exists.

For `getFilterClass`, when `filterClassSet` is true the local value is currently returned immediately. I make that branch call `prepareFilterClass` before returning, so locally set values are prepared before use. The binding branch stays as it is. Tests should check several things. A no-arg column with a `modelIndex` binding returns the bound value. An explicit `setModelIndex(0)` still wins over a binding. A column built with an index keeps that index. `getFilterClass` returns the prepared value when the filter class is set locally.